The lazy-list item renderers for the resolve screen's file list and the home bookmark shortcuts are written as classes that implement a composable function type. The Compose compiler probably does not accept that form, so these items cannot be used from the list. They need to become ordinary composables the screen can call per index, without changing what each row shows or does.

Today `ShareFileItemContent` is a class that holds the items, the `ResolveViewModel`, the optional `fileBadge` and three `MutableState`s for the Baidu size-limit dialog, and it overrides `invoke(scope, index)` as a `@Composable LazyItemScope.(Int) -> Unit`. Subclassing a composable function type is probably not something the Compose compiler supports, and the overridden `invoke` is fragile. I will turn it into a `@Composable` extension on `LazyItemScope`. It takes the same values as parameters, with `index` last, and `animateItemIfAllowed()` is called on the receiver instead of `scope`. I wrap the body in `run { }` so the rest of the body is untouched. The precondition stays: `items[index]` still throws for an out-of-range index. `HomeShortcutItem` gets the same treatment.

The row body builds save, select and Baidu-checked click actions from private action classes, so the files holding them each need a small internal factory (`saveFileAction`, `selectFileAction`, `baiduLimitFileAction`). The resolve screen then calls the function inside its `items` block. A test should check that the row for a given index renders that file, uses the item animation modifier, and passes null save and select callbacks in multi-select mode.